The helpers for launching an activity have inconsistent names across the app. The shared extension is called `openActivity`, but the day-list fragment calls `showActivity`, which probably doesn't resolve to that helper. I want one name that reads like the platform's own `startActivity`, used everywhere. The todo, memo and event entry points in the day list should keep opening the same screens with the same extras ("DETAIL_TODO", "DETAIL_MEMO").

Today the day-list fragment opens `DetailTodoActivity`, `DetailMemoActivity` and `EventActivity` through `requireContext().showActivity<…>(…)`, imported from the extension package. The reified helper there is named `openActivity`, so the name the fragment uses and the name the helper declares don't match. I'm settling on `startActivity` for the reified `Context` extension, which builds an `Intent` for `T`, puts the pairs in as extras and starts it. I'll update this fragment's import and its three call sites to match. Other extension renames are in the same sweep, such as `ratioBgDrawing` becoming `getRatioBgDrawing()`, and any remaining callers of the old names elsewhere still need a look.

Reusing the platform name raises an overload question. `Context` already has a member `startActivity(Intent)`, and members normally win over extensions. Here every call passes an explicit type argument and either `Pair` arguments or none. The member has no type parameter and needs an `Intent`, so it isn't applicable and the extension is chosen. Inside the extension, `startActivity(intent)` resolves to the member, so the helper doesn't recurse. The event button still sets `appSharePrefs.currentSelectDayEvent` from the selected date before launching. A test should pin down three things: tapping a todo starts `DetailTodoActivity` with the "DETAIL_TODO" extra, tapping a memo starts `DetailMemoActivity` with "DETAIL_MEMO", and the event action starts `EventActivity` with no extras.